When a signed-in user without VIP taps download on a lesson while on mobile data, a hint dialog about mobile data use appears. If the user dismisses it with the back key instead of choosing a button, the download option stays disabled, and tapping download again does nothing. The user has to leave the lesson to try again. Backing out of the hint should leave the lesson as if download had never been tapped, so the next tap shows the mobile data hint again. A test should cover this case.

In the download manager, the mobile data hint dialog has a positive action that calls mPresenter.deductCreditThenDownload(uid, head, listener) and a neutral cancel button with its own click listener. Nothing runs when the dialog is cancelled without pressing a button, for example by the back key. The download button was probably disabled when the tap started, so after a back-key dismissal it stays disabled and later taps go nowhere. I want to check where setDownloadBtn(false) is called so I am sure of that.

The fix is to add an OnCancelListener to the builder that calls mDelegate.setDownloadBtn(true). That matches what the cancel path should leave behind. I considered making the dialog non-cancelable, but that blocks the back key, which users expect to work. Re-enabling inside the neutral button's handler alone would not help either, because the back key never reaches that handler. A cancel listener covers the back key and also touches outside the dialog, if the dialog allows them. Before relying on it, I still need to confirm that the neutral button's own handler re-enables the button.

In the test class, the steps that open the lesson menu, find the RecyclerView in the shown dialog and click the download item's container are inline inside the existing insufficient-credit test. I'll pull them into a small helper, tapDownloadInMenu, so the new test can reuse them. The existing test keeps checking for the single insufficient-credit toast and that no file containing "1202" is stored.

The new test signs in as a non-VIP user on mobile data, picks the "ted" home type, and opens the first lesson. Then, twice, it taps download, waits for a showing dialog whose text contains the headline_mobile_data_download_hint_message string, and cancels that dialog to simulate the back key. If the button stayed disabled, the second wait would never find a dialog, so the loop of two pins down the regression. Matching on showing dialogs matters, because ShadowDialog keeps earlier dialogs in its list.